On Android 7.0 (API 24) devices, images returned from the file-picking screen still come back as plain file:// Uris rather than going through QCL_Uri.fromFile. Devices at API 24 should get the same Uri handling as newer ones, so returning selected images works there.

In getUriListForImages, every key of the selection map becomes a File, then Uri.fromFile, and only when Build.VERSION.SDK_INT is greater than 24 is the Uri replaced by QCL_Uri.fromFile(filePath, this, intent). That strict comparison leaves API 24 itself on plain file Uris. API 24 is probably the level where exposing file:// Uris to other apps stops being allowed, so the cutoff is off by one. The Javadoc above the method says "Above API 24", which matches the bug rather than the intent.

The fix is to make the check inclusive, >= 24, and reword the comment to "From API 24 on". Nothing else in the loop changes: below 24 the plain Uri stays, and null on empty map or exception stays. Other SDK checks in the file may carry the same off-by-one and still need a look. A test should pin that on API 24 the list holds QCL_Uri.fromFile results, while API 23 still gets Uri.fromFile.